The date picker in the account calendar screen is still configured through setter calls such as setMinDate, setMaxDate, setSoundEnabled, setHideYear and setOnDateSelectListener. The shared DatePickerDialog is now used through Kotlin properties across the app. This screen should follow the same style so it compiles against the dialog's current API. Its behaviour must not change: same date range, sound off, year hidden.

Today the account calendar screen builds a DatePickerDialog and calls setMinDate with January 1, 2010 and setMaxDate with December 31, 2099, both built with Joda DateTime. It calls setSoundEnabled(false) and setHideYear(true), assigns selectedDate as a property, shows the dialog, and then registers an anonymous OnDateSelectListener through setOnDateSelectListener. Other callers of the dialog, such as the assets chart sub-fragment and the asset detail fragment, now assign minDate, maxDate, hideYear, soundEnabled, title and onDateSelectListener as properties. So this screen has to move to the same form, or it will probably stop building against the dialog.

I am changing only the style of the calls, not the values. The listener object keeps its overrides: onDateSelected calls selectDate and dismisses, and the other override plays sound effect 4 and dismisses. The listener is still assigned after show(), as it is now. That seems fine because the user cannot tap anything before it is set, though the dialog code deserves a look. A check should confirm that the picker still limits dates to 2010 through 2099, keeps sound off and the year hidden, and that choosing a date still updates the calendar.